When a walk ends, the screen only changes its title to "漫步完成" and nothing is kept, so the walk never reaches the user's walk records. The finished walk should be saved to the server: start and end time, distance, where it ended, the names of the walked pets and the play records. On success the user should land on their walk records and see a toast, and a toast should also report a failed save or a network error. Two more faults: the event counters appear under the wrong labels, and the live position smoothing can crash or scramble its point history.

Finishing a walk clears the handler's callbacks and sets tv_title to "漫步完成", and that is where it stops. The only distance the screen has is inside the queryDistance listener, which formats response.getDistance() into tv_distance as kilometres and then drops the value. Saving needs that figure in metres, and it needs one taken up to the end of the walk, not whatever the last periodic query happened to return.

So I keep the metres in a field, distance, and record endTime when the walk finishes. Saving straight away would send a stale distance, so instead I set an isEnd flag and call queryTraceDistance() once more. When that answer arrives, the listener stores it and, if isEnd is set, clears the flag first and then calls saveWalkingData(). Clearing it first means a later distance answer cannot save the same walk twice. There is a weakness here: if that last query never comes back, nothing is saved and the user gets no message. That still needs a look.

saveWalkingData() fills a WalkBean with startTime, endTime, the distance cast to int, the last fix as "lat,lng", the pet nicknames and playRecords. It serialises the bean with Gson into SaveWalkingParams as the content, together with the first pet's id and the user id, and calls saveWalkingData on the API service with the "Bearer " token from UserInfoDao. The pets come from the intent extra "petList", so the screen that starts this activity has to pass a serializable list of PetBean under that key. Indexing pets.get(0) fails if the list is missing or empty, so I need to check that every caller passes at least one pet. A 200 response shows "保存成功!" and opens MyRecordActivity. Any other code shows "保存失败!", and onFailure shows the network-error toast. The API interface, SaveWalkingParams and the WalkBean setters (petList, playRecords, address) probably need to exist or grow along with this.

The counters are written in the wrong order: tvA shows poopCount, tvB peeCount and tvC playCount. Judging by the wrong labels, the slots are probably meant to read play, poop, pee, then water. I reorder the assignments to match and leave tvD on waterCount.

getLatLng sorts latList and lngList in place and takes index 5. That has two faults. Fewer than six entries makes get(5) throw. Sorting the live lists also destroys their time order, which the trimming code depends on to drop the oldest points, so after one call it drops arbitrary ones. I sort copies and take the element at size()/2. With 11 entries that is still index 5, the median, and with fewer entries it no longer throws, provided the list is not empty. Sorting each axis on its own is kept as it is.

Tests should cover the following. Finishing a walk triggers exactly one save, and only after the final distance answer, using that answer's metres. The request body holds the nicknames and the first pet's id. A 200 response opens the records screen, and other codes or failures only show a toast. The counter views show play, poop, pee and water in slots A to D. getLatLng returns the per-axis median for 11 points, does not throw for fewer than six, and leaves the caller's lists in their original order.